Across the app, web views and dialog window backgrounds are made transparent by passing the bare integer 0 as a colour. Readers have to know that 0 means fully transparent, and some places even need comments saying so. The intent should be readable directly at each call site, with no change in appearance.

In AppProgressWebView.initWebView the first thing done after storing the context is setBackgroundColor(0). The same literal shows up elsewhere in web view setup, in UserAbortUsActivity, EditorWebView and several fragments and activities. It is also used as ColorDrawable(0) for dialog windows in CameraOrPictureSelectDialog, VerificationDialog and others. An ARGB int of 0 is fully transparent, so all of these work, but the meaning is implicit. The platform constant Color.TRANSPARENT has the same value, 0. Swapping it in therefore changes nothing at runtime and only makes the intent visible.

I'll add the android.graphics.Color import wherever it's missing and reword the comments that explained "0 is transparent" so they describe the transparency itself. A helper method would be overkill for a one-argument call. Because the value is identical, there's nothing new for a test to cover. At most, I'd check that the page background still shows through the web view and that dialogs still have no default frame.